The algorithm rank list item still relies on a set of helper classes with unclear names for logging, typefaces, dp conversion, timestamps and click handling, unlike the rest of the book store. Callers also have no way to hand it a ranked book with its channel and column context. It should move onto the app's own utilities, like the sibling store item views, and show the book's cover, name, rank number and first tag. Clicking it should open the book. Exposure and click should be reported with the same tracking fields as before.

Right now the rank list item gets its typefaces from `ViewUtils` (`setRankNoTypeface`, `setRegularTypeface`, `setNumberTypeface`, `setMediumTypeface`). It logs JSON failures through `DensityUtils.logError`, converts the 10dp overlap margin with `DensityUtils.dp2px(10f)`, and reports events through `EventTracker.getInstance().logItemAction` with `ViewUtils.getTimeStamp()`. Clicks go through a generic `ItemClickListener(this, 10)`. These helpers have unclear names, and nothing here says what a click does or how a book gets onto the view. The card, best 2x3 and short 4x2 item views are moving to the project's own `GnLog`, `TextViewUtils`, `DimensionPixelUtil`, `TimeUtils`, `ImageLoaderUtils` and `JumpPageUtils` at the same time. This view should match them, so every store item reports and styles text the same way.

For typefaces I follow the mapping the sibling views use. Number fields (`tvTagNum`, `tvViewsNo`) get the DIN medium style. Regular text (`tvRankTip`, `tvTagCategory`, `tvViews`) gets Poppins regular, and `tvRankName` gets Poppins medium. The rank number itself gets DIN bold, which keeps it distinct the way the old dedicated rank-number style did. The JSON error path in `logRankClick` only needs `LogUtils.e`.

For reporting, `logRankClick` keeps building `logExt` by merging `rankTagType` into the JSON and keeps passing the same positional arguments. Only the sink changes, to `GnLog.getInstance().logExposure`, and the timestamp, to `TimeUtils.getFormatDate()`. That second swap may change the format the timestamp is sent in. The short 4x2 view makes the same replacement, but someone should still check what the log pipeline expects there.

The overlap checks in the companion helper compare the tip's end, or the category's end, against `tvViewsNo.x` minus 10dp. If the text runs past that point, both `tvViewsNo` and `tvViews` are hidden. `DimensionPixelUtil.dip2px` needs a context, so I take it from the view passed into that helper. The comparisons and the 10dp figure stay exactly as they are.

Rather than keep a numbered generic listener, I give the view its own click handler, as the card and short 4x2 views do. It also needs a bind entry point that takes the `RankItemsInfo` plus channel id, name and position, column id, name and position, layer id, item position and `isLastPre`. The entry point stores the tracking context in the existing fields (`fromPage`, `fromModule`, `fromSection`, `listType`, `listSource`, `sourceTag`) plus column position and item position. It loads the cover, sets the name, and shows `position + 1` as the rank number. It shows the first tag in `tvTagCategory`, or hides that view when the tag list is null or empty, and then reports exposure "1". The layout has nothing to draw for `isLastPre`, so it is accepted and ignored. The click handler returns early when no item is bound. Otherwise it opens the book through `JumpPageUtils.storeCommonClick` with type "BOOK" and the stored `logInfo`, then reports "2" with the same context. Call sites that build this view probably need updating to use the new bind call.

Tests should pin down the following. Binding position 0 shows "1". An empty or null tag list hides the category, and a non-empty one shows the first tag. Binding logs exactly one "1" event with the column position and item position as strings. A click on an unbound view does nothing, and a click on a bound view both jumps and logs "2". The overlap helper still hides the views count only when the text end goes past `tvViewsNo.x` minus 10dp, and shows it otherwise.